The FbsChronoViewNewDesign date picker depends on helpers with unclear names for its coroutine job, its dispatchers, its main-thread context, its cancel on detach and its styleable attribute array. That makes the view hard to read and maintain, and it keeps the view tied to helpers that sibling views such as FbsChronoView are moving away from. I want this view to use the standard kotlinx.coroutines types and the app's own generated R.styleable entry instead. Behaviour must stay the same: work runs on the main dispatcher, everything is cancelled on detach, and the title and format attributes are read as before.

Today the constructor reads its attributes through StyleableIds.chronoView. It takes the title from index 1 and passes it through String.valueOf, so a missing title shows the text "null". It takes the format style from index 2. It then builds its job from rg.a(), which is typed as bw5, and sets a local dispatcher from a com-level Dispatchers.a. The coroutine context is CoroutineContext.a.a(MainDispatcherLoader.a, scope). onDetachedFromWindow hands the same scope to rg.e before calling super. The comment does not tell me that rg.e cancels the scope, or that the context pairs the main dispatcher with the job. Nothing in these names says so directly. That is the whole problem: the behaviour is standard structured concurrency, but the names hide it.

FbsChronoView is being moved to the same shape, so I follow it. The field becomes a CompletableJob from SupervisorKt.SupervisorJob(null). Detach becomes scope.cancel with a null CancellationException. The context is the main dispatcher plus the job. For the main dispatcher, the sibling uses Dispatchers.getMain(). I use kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher instead, because the existing comment and the context already refer to that loader. Both should resolve to the same main dispatcher, but it still needs a look, since this is an internal API and Dispatchers.getMain() may be the better long-term choice. I read the local dispatcher as the default one and take it from Dispatchers.getDefault(). As far as I can tell it is probably unused, and I should confirm that before relying on it. I update the comment so it names MainDispatcherLoader.dispatcher and says detach cancels the scope.

For attributes I switch to R.styleable.FbsChronoViewNewDesign. The risk here is index order. The code still reads index 1 for the title and index 2 for the format, so the declared attributes in that styleable must produce the same order as the old array. Otherwise the title and the format silently swap or read the wrong values. I need to check the attrs declaration. The null-attributeSet path stays as it is: the title keeps its layout text.

A test should cover several things. It should inflate the view with a title and a format and check both land where expected. It should check that a missing title still shows "null". It should check that getCoroutineContext holds both the main dispatcher and the job. Finally, it should check that after onDetachedFromWindow the job is cancelled and a launched child no longer runs. The other views touched alongside this one, such as SparkLineChartView, move to R.styleable the same way.